Across the salary-structure code, local variables and parameters that hold a SalaryStructureComponent, or its calculation type, carry the unclear name "syvoTorComponent" (and variants such as "syvoTorComponent2" and "syvoTorComponentCalculationType"). The name says nothing about what the value is, so readers of SalaryCalculator and the neighbouring helpers must stop and check the declared type each time. These variables should be named after the type they hold, consistently everywhere it appears. Behaviour, public method shapes and all filtering logic must stay exactly as they are, so this is a readability cleanup with no functional effect.

In SalaryCalculator there are two blocks that build filtered lists from a nullable list of SalaryStructureComponent. The first keeps components whose isPartOfCtc equals Boolean.TRUE and whose isFBP equals Boolean.FALSE, then keeps only those whose section is EARNING. The second uses the same CTC filter and then keeps components in DEDUCTION_POST_TAX or DEDUCTION_PRE_TAX. The loop variables in these blocks are called syvoTorComponent and syvoTorComponent2. The name is unclear and matches nothing in the domain. The type is already SalaryStructureComponent, so naming the variable after its type is the obvious and least surprising choice.

I considered shorter names such as "component". SalaryUiHelper already uses "component" as a loop variable inside getValue, though, and the wider codebase reads better if every instance of this odd name maps to one predictable replacement. So I use salaryStructureComponent, with salaryStructureComponent2 for the second block. That keeps the existing numbering habit and avoids touching any more lines than the rename needs. Each name is scoped to its own for loop, so reusing the same name in the two consecutive loops of each block is legal Java, just as it already was.

The same name appears elsewhere, and those places should change together so nothing keeps the old form. They include CheckableItemKt.toCheckableItem, SalaryComponentSelectionSheet's item-building loop, SalaryUiHelper's getFixedOfOptions, getValue and isPercentageComponent (where the calculation-type parameter becomes salaryStructureComponentCalculationType), PercentageTextWatcher's constructor and afterTextChanged local, and EarningDeductionComponentCreator. The checkNotNullParameter calls pass the literal "<this>" or other fixed strings rather than the variable name, so their messages do not change. Renaming parameters does not alter any method signature seen by callers. Other files probably contain the pattern too, so a project-wide search for "syvoTor" is needed before finishing.

Because behaviour must not change, the existing tests for SalaryCalculator's earning and deduction filtering should pass untouched. If those tests are thin, a test worth having feeds a mixed list and checks three things: components with a null isPartOfCtc or null isFBP are excluded, EARNING lands in the earnings list, and both deduction sections land in the deductions list. It should also check that a null input list still gives a null result. A compile plus that check is enough to confirm the rename is purely cosmetic.